PoemHubActivity, the screen for classical poem line dictation, refers to its layout and its two container views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to them through the app's generated resource class, like the other activities that are being updated.

Today onCreate calls setContentView with the literal 2131427378. It then looks up the title-bar host and the content host with findViewById(2131231164) and findViewById(2131231163), casting both to FrameLayout. Those numbers only mean something while the resource table keeps exactly the same ordering. Adding or renaming any layout or id could shift them and leave the activity inflating or finding the wrong thing. The compiler would not notice.

I'll import com.health.aimanager.iwenyan.R and use R.layout.activity_poem_hub, R.id.poem_hub_01bc and R.id.poem_hub_01bb. The meaning of the two id names is unclear. Before renaming them I should check which one holds the TitleBar and which holds the DictationProgressView, so the order stays as it is. The layout XML must declare these names with the same view types. The fenronor card-list, stat-words and download activities are getting the same treatment. A quick launch check should confirm that the title shows 古诗词名句默写 above the progress view.